The Model Explorer shows only the project's diagrams, so the model elements a project holds are never listed. This includes elements brought in by Instant Reverse. Users cannot see or browse what was reversed. The explorer should also show the project's model elements, nested the way they own one another.

Today the refresh in ModelExplorerPane builds a root node named after the project, or "No project" when none is open. Under it sits a single "Diagrams" node with one child per Diagram, and then every row is expanded. The Project now carries a list of top-level ModelItem elements through getElements(), and each ModelItem owns children, so the tree has to show that hierarchy. I'll add a "Model" node ahead of "Diagrams" and fill it with a small recursive helper. The helper wraps each ModelItem in a DefaultMutableTreeNode and descends into getChildren(). Because ModelItem.toString gives the kind and name, the node labels come for free.

Recursion follows the ownership depth naturally, so no flattening is needed. An empty element list still shows an empty "Model" node. Since the expand loop re-reads getRowCount each pass, nested rows expand as they appear. A test should check that a project with nested elements yields "Model" children that mirror the ownership.